On the products-by-type screen, paging through the list breaks once a load-more request goes wrong. If the server returns an error code (such as 401) or the network call fails, the list footer stays stuck in its loading state, or load-more stays off, so the user cannot scroll to retry. Failed page loads should leave a retryable list.

The request callback handles the success path and bumps pageNo only when the response is good. When the code is 401 it calls toLogin. Any other code gets a toast. onHttpFail resets isLoad, finishes the refresh with false and dismisses the progress dialog. None of these failure branches tell the adapter's load-more module what happened. A load-more triggered with load == data_loadmore therefore never gets its fail state, and the footer keeps spinning. Load-more may also be switched off elsewhere while a request is in flight; I'd want to check that, since nothing here turns it back on.

I'll re-enable load-more at the start of both onHttpSuccess and onHttpFail, so every finished request restores it. In the 401 branch, the other-error branch and onHttpFail, I'll call loadMoreFail, but only when the request was a load-more. A pull-to-refresh failure is already covered by finishRefresh(false), and marking the footer failed there would be wrong. The catch block after parsing probably has the same gap and still needs a look. A test should pin down two things: a load-more that gets a 401, a non-success code or a network failure ends in the fail state with load-more still on, and a failed refresh does not touch the load-more state.